In the member (VIP) selection list for adding a kq item, loading the next page can fail on a server error or with no network. When that happens, the panel still believes the next page loaded, so the next scroll skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

This callback's Error and ErrorNoNetWork handlers only show a toast through panel.fragment.showTostView. The panel probably increments its page counter before it sends a load-more request, and the callback's append flag tells whether this request is appending a page. When that request fails, nothing winds the counter back, so it stays one ahead of the data actually shown. I roll it back in both failure paths, using the panel's static getNowPage and setNowPage accessors. I only do this when append is true and the page is above 1, so a failed first load or refresh never drops the counter to 0 or below.

Resetting the page inside the callback keeps the fix in the one place that knows the request failed. The other option is to move the increment so it happens only on success, but that would mean changing how the panel requests pages. I still need to check that those accessors exist on Market08AddKqVipSelectPanel and that the panel really does increment the page before the request goes out. A test should make a load-more on page 2 fail and then assert the page number is back at 1. It should also make a non-append request fail and assert the page number has not changed.